When a user registers with a password that contains characters like &, =, +, spaces or non-ASCII text, the registration request carries a broken or altered password. The user then cannot log in with what they typed. The password should reach the server exactly as entered, the same way the username already does.

After SMS verification succeeds, RegistActivity builds a query string for the login_reg request by concatenating tel, username and pwd and then passes it to NetUtil.httpGetSend2. The username is already run through URLEncoder.encode with UTF-8. The password, however, goes straight from etPassword into the URL. Any reserved character in it therefore splits or corrupts the parameters. For example, an & starts a new parameter and a + turns into a space. So the server stores something other than what the user chose.

The simplest fix follows the pattern already in place. I read the password into a local, encode it inside the same try block as the username, and use that local when building utlPath. An UnsupportedEncodingException cannot really happen for UTF-8, so the existing catch is fine. If it did happen, the raw value would go through. The phone number is probably digits only, so I leave it alone, though it may be worth a look. A test should register with a password containing &, +, = and a space, then confirm that logging in with the same string succeeds.